Several custom controls misbehave as soon as they are not at the left edge of their parent. The pull-to-refresh header and footer, and the block divider's panels, come out shifted sideways by the view's own left offset, so with a margin they overhang or leave a gap. A fling on the block divider keeps running after a new finger comes down and fights the drag. A badge switched on for a tab button after it has been laid out never appears. These controls should lay out within their own bounds, give way to a new touch, and show the badge on request.

In RefreshListView's onLayout, the header is placed with headerView.layout(left, -headerView.getHeight(), right, 0), and the footer likewise uses left and right. Those are the view's own position in its parent, but a child's layout call takes coordinates relative to this view. At x = 0 nobody notices. With any left margin the header starts that far in and runs that far past the right edge. The fix is to lay both out from 0 to right - left. I keep the vertical placement as it is: the header stays above the top edge and the footer below the list.

BlockDividerView probably makes the same mistake when it positions its stacked children, since they shift the same way when the divider sits inside a parent with a margin. I need to read its layout code and move every horizontal coordinate into the divider's own frame. I also need to look at how it handles touch. A fling is probably driven by a scroller or a posted runnable that keeps changing the offset on each frame. A fresh ACTION_DOWN should stop it, so the new drag works from wherever the content is at that moment. If the fling keeps running, the next layout goes back to wherever the fling ended up, not to where the finger put it.

For TabButton, the badge drawable's bounds are probably set only while the view is being sized or laid out. If setShowIcon(true) arrives after that, the drawable keeps empty bounds and draws nothing. The bounds should be worked out when the badge is switched on, or in the draw path, not just once at layout time. I would rather fix where the bounds get set than force an extra requestLayout from the setter.

I am deliberately not fixing these by offsetting the views inside their parents, or by having the parents leave out margins. The bug sits in each control's own coordinates, and clients should be free to give them margins.

The tests in ViewControlsTest pin each behaviour down. For the refresh view, I add a leftMargin of 30 and assert that headerView's left is 0 and its right equals refresh.getWidth(). For the divider, I build it in code with a tall first child, a 200-high middle and a 100-high bottom. I call onFinishInflate by hand because nothing inflates it. I put it in a 200×800 slot with the same margin of 30, then check that the divider's left is 30 while the middle child spans 0 to 200. Next I fling upwards, land a new touch that drags 100 back down, and step the main looper 50 frames at 16 ms each. After a forced layout at the same bounds, the middle child's top must be -200. That only holds if the new touch stopped the fling. For the tab button, I lay it out at 200×100, turn the badge on, idle, and check that the "icon" drawable, read with ReflectionHelpers, has non-empty bounds.

Alongside this, MainTabsTest expects the forum list to hold nineteen children: ten placeholder rows with a divider between each pair. SmsShareTest expects a new intent carrying newly picked contacts to replace the recipients while keeping the typed message. Both need their own changes in the screens they cover.